The view-binding class for ProductPoolChooseProductActivity calls `Utils.f` for its typed fields: title bar, tab layout, view pager, selection count and commit button. This makes it hard to read, and it is inconsistent with the divider binding beside them. It should call the library's descriptive lookup helpers, as the other binding classes in the app are being changed to do. Binding behaviour must not change.

Today the constructor binds five typed fields through `Utils.f(source, id, description, Class)`. The divider sits in the same block and already uses `Utils.findRequiredView` without a cast. The short name `f` does not say what it does. The same cleanup is happening in the other binding classes: they move from `Utils.f` to `findRequiredViewAsType`, from `Utils.c` to `castView`, and from ad-hoc click listener classes to `DebouncingOnClickListener`. This class has no click listeners, so only the lookups matter here. I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and class. The divider stays as it is, since it needs no cast.

I need to confirm that `findRequiredViewAsType` has the same signature as the current `Utils.f` and the same failure behaviour on a missing id or wrong type. If it does, the field values and error messages stay the same. The import of `butterknife.internal.Utils` is probably already correct. The unbind method nulls the fields and should not need any change. A test that inflates the activity should check that every field binds to a non-null view of the expected type.